In the care person work experience list, typing in one row's text field can update other rows once the list has been scrolled and views are recycled. Stale listeners make edits report against the wrong positions or fire repeatedly. Each field should report only its own current item's edits.

Every time WorkViewHolder.onBind runs, it calls setText with data.experience and then attaches a new afterTextChanged listener to binding.editText. Nothing ever detaches the earlier one. A recycled holder therefore collects one listener per bind. Each keystroke, and the setText call itself during later binds, fires all of them. When the text is not blank, each one calls textWatcher with the string and bindingAdapterPosition. Those positions are read live from the holder, so the same edit probably gets pushed repeatedly to whatever item the holder now shows. The setText during bind also triggers the callback, which can overwrite data with stale text.

The KTX addTextChangedListener returns the TextWatcher it creates. I keep that in a nullable field on the holder and remove it before calling setText. That covers two things: at most one listener is ever attached, and setText no longer fires a listener from an earlier bind. The first bind has nothing to remove, which the null-safe check handles. I could attach a single watcher in the holder's init instead, but then programmatic setText would still fire it. Removing the watcher before setText is the smaller, clearer fix.

A test should bind the same holder twice and type once. It should check that textWatcher is invoked once, with the current position. It should also check that binding alone does not invoke it.